Several screen tests each carry their own private copy of the same helper that gathers every text from a view tree in layout order. The copies drift in parameter naming and must be maintained separately. Tests should share one definition so they read screens the same way.

Today TvFragmentTest, and likewise FragmentMapScreensTest, NativeNewsActivityTest, LatestVideoRowsTest, VideoSectionsFragmentTest, NewsTvFragmentTest and EfcNewsTest, each define a private texts(view) that returns a TextView's text, recurses into a ViewGroup's children in index order, and yields nothing for other views. The bodies are identical apart from naming the parameter v or view. I'll move one top-level function into the io.velbetia.gamechanger test package, documented as reading a screen in layout order. Each test then imports it instead of declaring its own. I prefer this to a base test class because the tests already differ in rules and setup, and a plain function needs no inheritance.

In each file I also drop the ViewGroup and TextView imports once nothing uses them. EfcNewsTest keeps ViewGroup and NativeNewsActivityTest keeps TextView, since other code there still uses them. FragmentMapScreensTest is already in io.velbetia.gamechanger, so it needs no import. The behaviour does not change, so the existing assertions are the test: they should pass unchanged.